The profile manager is exposed as ProfileManager2, a confusing numbered name that every caller imports and subscribes to. All profile consumers should go through a single, plainly named ProfileManager, so the code reads clearly and nobody wonders whether another manager exists.

BenefitsViewModel imports ProfileManager2 and builds profileSingle from its observeProfile() stream. That stream filters out Profile.EMPTY_PROFILE and takes only the first emission. Many other callers use the same entry point: view models, SplitManager, the notification and ad mappers, and the logout handler, which reaches it through INSTANCE. The need here is naming, not behaviour. The "2" suffix carries no meaning, so I am renaming the manager to ProfileManager rather than adding an alias or a wrapper. An alias would keep both names alive and leave it unclear which one to use.

In this file only the import and the receiver of observeProfile() change. The filter and take(1) chain stays as it is, so only the first non-empty profile is used. Every other reference has to move at the same time, including the INSTANCE access from Java-style callers and comments that mention the old name. The manager's own declaration also has to change. A full build is the real check that nothing still refers to ProfileManager2. Existing tests on first-profile behaviour should pass unchanged.